When a network-bound load fails, the error is pushed into the flow as if it were data instead of failing the flow, so callers' error handling never runs. When saving remote data fails, the fetched value is dropped silently. Errors should reach the caller, and fetched data should still be shown.

Today `RemoteCollector` handles each remote `Resource`. On `Success` it calls `savedRemoteData` and re-emits local DB data only if that call returns true. Otherwise it emits nothing, so the screen gets no fresh data. On `Error` it casts the throwable to `DB` and emits it. That is the wrong type in the stream, and it probably fails downstream with a confusing class-cast error or puts junk into the state. Downstream error handlers, probably the `catch` blocks that set `Resource.Error`, never see it. Any other resource state is not handled at all.

My plan is to emit `value.data` cast to `DB` when the save fails, so the user still sees the result. On error I throw `value.exception`, or an `IOException` built from `errorData` when there is none, so the flow fails properly. Other states fall through to `Unit`. I need to add the `IOException` import. Tests should cover a failed save emitting the remote value, an error with and without an exception reaching `catch`, and loading states emitting nothing.